The account-deletion preview no longer builds. It still uses the old field names for the summary state (reward points, fuel credits, loyalty discount and loyalty status) and the old action names (close, delete, toggle loyalty). Those types have been renamed around points, gift card balance, VIP and debit-card discounts, a generic status, and back/continue/cancel actions. Bring the preview in line so it compiles and shows the sample screen again.

The preview builds an AccountDeleteSummaryScreenState with named arguments such as associatedRewardsPoints, availableFuelCredits, discountPerGallon, discountExpiresDate, loyaltyDiscountPerGallon and loyaltyStatus. It also builds AccountDeleteSummaryScreenActions with close, onDelete and toggleLoyaltyIfNecessary. The state and action types now use availablePoints, totalGiftCardBalance, vipDiscount, vipDiscountEndDate, debitCardFuelDiscount and status, and the actions are onBackClick, onContinueClick and onCancelClick. The old names no longer resolve, so the preview fails to build. The same kind of rename is happening in the sign-up screen singletons.

The fix is to rename the arguments one for one and keep the sample values as they are: "121,375", "$15.23", "10¢/Gal", "12/31/2021", "7¢/Gal", RtReloadableStatus.Idle, and empty lambdas. That way the rendered preview looks the same. The mapping should follow what each value means, for example the date goes to vipDiscountEndDate. It should not follow the old position, because named arguments make order irrelevant. The doc comment says "Loyalty status", so it changes to plain "status" to match the field. There is no behaviour to test here. The check is that the preview compiles and renders the same sample text.